The game's Robolectric test base starts each test on top of whatever state earlier tests left in the game's global singletons: role, props, level, honor and reward progress, and the course result info. Results then depend on test order. Every test should begin as a fresh install with empty saves, so that tests stay independent and reproducible.

The @Before launch method in GameTest sets up a media-info provider for ShadowMediaPlayer and resets the semaphores and s_bFree flag that sync the test with the game thread. It does nothing about game data. GM_Role.GMR, GM_Props.GMP, GM_Level.GML, GM_Honor.GMH and GM_Reward.GMRE are static singletons, and GameResultInfo.GRI probably is too. Robolectric may run several tests in one JVM, so these objects keep their fields between tests. A test that buys props or unlocks levels then leaks that progress into the next one. Robolectric's fresh application sandbox probably means the saves start empty, but the in-memory singletons do not go back to match.

I want to reset them through the game's own initialisation, not by setting fields from the test. The singletons seem to have a private init method that loads defaults, so I call it by reflection on each one. That gives the same defaults a new install would get, and a new field added to the game later is covered too. GameResultInfo already has a public resetCoursesInfo, so I call that directly. I need a Method import for the reflective call. A test should check that a purchase or unlock made in one test is gone in the next.